The SCAR GeckoLib item models no longer build against the Minecraft version the mod targets. Every place that creates a resource location for a gun's model, animation or texture uses a factory that this version's ResourceLocation does not provide, so compilation fails and the guns cannot render. The scoped SCAR-H model is one of these. The goal is for these model classes to compile again while pointing at exactly the same assets as before: the same geo and animation files, the same item, entity and root fallback order, and the same SCAR-H or SCAR-L textures.

ScarHWhenOnScopeItemModel holds six static ResourceLocations in the "greenboys_legendary_guns" namespace. They cover the scopedscar geo and animation files in three places: under item, under entity, and at the root. The root pair is the unchecked fallback. The texture getter returns textures/item/scar-h.png. All of these values are built with ResourceLocation.fromNamespaceAndPath. The ResourceLocation API in the version we compile against probably lacks that static factory and instead exposes the public two-argument constructor. The class therefore fails to compile, and so do its siblings ScarHScopedItemModel, ScarLMaxItemModel, ScarHmaxItemModel and ScarLMaxOnScopedItemModel.

I'll switch each call to new ResourceLocation(namespace, path) and pass the same two strings. That is the direct equivalent in this API and keeps every namespace and path character-for-character identical. I could add a small shared helper, or build the locations from "namespace:path" strings, but neither fits as well. A helper adds a new type for a one-token change repeated across many files. The combined-string form needs another parse step and makes a typo easier to miss. With a literal substitution, the lookup logic in getModelResource and getAnimationResource keeps its item, then entity, then flat order and does not change.

One edge case is validation. The constructor checks namespace and path characters, and because these are static finals, a bad path would throw when the class loads rather than when it is first used. All the paths here are lowercase with slashes, dots and hyphens, and "scar-h.png" uses a hyphen, which is allowed, so I don't expect a problem. The texture getter still creates a new location on every call, just as it does today.

Beyond the five SCAR models, any other class in the mod that calls fromNamespaceAndPath needs the same treatment, and I still need to search for the rest. For verification, the build has to compile. A check should confirm that each getter returns the same namespace and path as before, and in particular that the scoped SCAR-H model still resolves scopedscar.geo.json and the scar-h.png texture.